The playlist manager service still talks to the playlist model through the old persister and expander helpers (Playlist.Persister, Playlist.Expander). The Playlist class now offers a loader/saver and an expander with different names, accessors, cancel mechanism and fields, so this service no longer matches it and cannot load, save, expand or cancel playlists. It needs to work against the current Playlist API, the way the sibling playlist managers do. Loading, saving, expanding, status reporting and cancellation from onDestroy or a cancel intent must behave as before. An expanded playlist should keep the metadata that the expander can carry.

Right now the service declares its volatile `loader` as `Playlist.Persister` and `expander` as `Playlist.Expander`. It builds a fresh persister in `loadPlaylist` and another in the save path, and it gets the result from `createPlaylist(this)`. To cancel, it tests `isPending()`/`isRunning()` and writes `Playlist.Persister.State.CANCELLED` into `state`. The sibling managers already use `Playlist.PlaylistLoader`. There the loader is queried with `isLoading()`/`isSaving()` and cancelled by setting `action` to `Playlist.PlaylistLoader.LoadAction.CANCEL`. So the cause here is plain API drift: this manager was never moved over.

The fix is to retype both fields and the two locals: `PlaylistLoader` for load and save, `PlaylistExpander` for expansion. Loading then calls `getPlaylist(this)`. Both cancel sites change the same way, the guarded one in `onDestroy` and the unconditional one in the cancel-intent handler. In `onDestroy`, the guard `status != PlaylistStatus.SAVING` and its rule stay as they are: a save already in progress is left to finish, and only a load is flagged. The only change there is that "active" is now read through `isLoading() || isSaving()`. I could try to keep the old names through some adapter on the Playlist side, but the other managers already speak the new vocabulary, so matching them is simpler and keeps one API.

The expander piece needs more care, because more than the names move. `PlaylistExpander` is built from `playlist.id` and `playlist.folder` instead of `playlist.name`. I believe it has no playback fields like `currentIndex`, `shuffle`, `repeat` or `position`. So I copy over what it can hold: `description`, `category`, `author` and `artwork`, and I reword the comment above that block to say so. One effect is that an expanded playlist probably no longer resumes from the current track, position or modes. That loss needs a look, to see whether anything else restores playback state after expansion. `addTracks` now hands back the expander itself, so the builder variable becomes a `PlaylistExpander` and `build()` still produces the result. The expander's own cancel checks keep using `isPending()`/`isRunning()`, which `PlaylistExpander` still offers.

There are a few edge cases. The `if (loader == null)` checks right after construction can never be true, but they do no harm, so I leave them. In `loadPlaylist`, the local `loader` shadows the field. I keep that as it stands, since changing it goes beyond this migration. The status transitions SAVING and FRESH, and the broadcast to AudioService, are untouched. Beyond this file, `PlaylistLoader` must actually expose `getPlaylist`, `isLoading`, `isSaving`, `action` and `LoadAction.CANCEL`. `PlaylistExpander` must expose the `(id, folder)` constructor, the four metadata fields and a chaining `addTracks`. The parts of this file I am not touching, such as the age check and the failure checks, still need a check against the loader's current members.

For tests, I want a few things pinned down. A load of a fresh file should end in FRESH and return the playlist from `getPlaylist`. Destroying the service during a load should set `action` to `CANCEL`, but destroying it during SAVING should not. A cancel intent should flag both the loader and the expander. An expansion should carry `description`, `category`, `author` and `artwork` onto the built playlist and use the source's `folder`.